The data-binding classes map view IDs to binding indices using raw integer literals such as 2131296885. These numbers go stale whenever resource IDs are renumbered, and that silently breaks view lookups. The mappings should follow the current resource IDs automatically and say which view each entry means.

Today the static block in SnoProfileCardBinding fills viewIdToIndex with three hard-coded integers that map to indices 8, 9 and 10. The same integer, 2131296882, also appears in DeviceSettingsBinding, so these literals are frozen copies of generated resource IDs. When resources are added or reordered, the generated values probably shift while the literals stay put. The binding would then map the wrong view, or none, with no compile error. I'll replace each literal with its symbolic reference from com.philips.lighting.multionefieldapp.R: sno_profile_card_row, button_bar and sno_profile_card_icon. I'll keep the indices unchanged and add the import.

Updating the numbers by hand would only push the problem to the next resource change. Referencing R.id makes the compiler track the IDs. It also fails the build loudly if an ID is missing, which is the outcome I want.

Other bindings need the same treatment, including DeviceSettingsBinding and ListPanelWithCountBinding. For each one I still need to confirm that the symbolic name matches the view the old literal pointed at. A test should inflate the card layout and check that viewIdToIndex resolves each of the three IDs to the expected index.